The notification service that shows the ongoing weather notification is hard to read because several names mislead. The callback that receives the weather reply names its response body "idRequest" and passes it on as a "locationId", when it is really the JSON payload that gets parsed. The built notification sits in a variable called "no", and a few time values are needlessly boxed with Long.valueOf before formatting. I want this code to read honestly so that the next person does not misunderstand what is being passed around. Behaviour must stay exactly the same.

In onSuccess2 the second parameter is called idRequest and the third mess. For the NOTIFI_TEMP_WEATHER request type, idRequest goes into a new WeatherSaveTask, which stores it in a field called locationId. saveWeather then hands that field to WeatherUtils.parseWeatherEntity. Since the value is parsed into a WeatherEntity, it is the response JSON and not a location id. The names point a reader toward a lookup key that does not exist, and that is the whole problem here. It is a readability issue, not a functional one.

I rename the parameters of onSuccess2 to json and tag, and the task's constructor parameter and field to json. Renaming parameters of an overridden interface method is fine in Java because only the types matter. Callers of WeatherListener are unaffected. Other implementations probably still use the old names, and that is acceptable. I call the third parameter tag on the assumption that it identifies the request. Nothing in this file reads it, so the name only documents intent and changes nothing.

The Notification local named no is easy to misread as a negation, so I rename it to notification. The FLAG_NO_CLEAR handling and the notify id 1122 stay exactly as they are. Two calls wrap a long in Long.valueOf before passing it to UtilsLib.getDateTime. The 24-hour branch already passes System.currentTimeMillis() directly, so the method evidently accepts a primitive long. I drop the boxing in the 12-hour branch and in the cached-data debug log that formats weather.getUpdatedTime(). This assumes getUpdatedTime returns a long or a Long. Either unboxes or passes cleanly, and a null Long would already have failed at Long.valueOf, so the behaviour is unchanged.

Other things I leave as they are. The 900000L freshness check stays. The cancel-and-replace logic for weatherTask stays. The execute call with a single empty string argument stays. I rename only symbols that are local to this file, so nothing else needs to change. I should still check whether any log or reflection elsewhere depends on the field name locationId. That seems unlikely for a private inner class, but it is worth a quick look.

Since this is a pure rename, a test only needs to pin behaviour. A response delivered with NOTIFI_TEMP_WEATHER should still be parsed and saved, and should still produce the ongoing notification with id 1122 and FLAG_NO_CLEAR set. A response with another request type should be ignored. The time text should still use the same format string for the 12-hour and 24-hour settings.